The main-screen UI test class carries some noise. Two tests store the response from a favorite request and from a set-notification request in local variables that nothing ever reads, which brings unused-variable warnings. The helper that gathers item names from a list frame builds its result with a hand-written loop, and that reads heavier than the job needs. I want this cleaned up so the file compiles without those warnings and the helper is short and plain. No test should behave any differently.

The `names(Activity, int)` helper makes a fresh ArrayList, walks `items(main, frame)`, adds each `item.mName` and returns the list. That is a stream map plus a collect to a list, so I'll write it that way with `Collectors.toList()` and add the import for `java.util.stream.Collectors`. Its callers only check the result, for example with `contains(name)` inside `AppRun.waitFor`, and the new version still returns a List<String> in the same order, so that check is unchanged. ArrayList stays imported because the favorites test still builds a `new ArrayList<>(List.of(dir))`.

In the favorites test and the watch/notification test, `send(...)` has its result assigned to `starred` or `watched`, and nothing reads those variables. The call is still needed for its side effect, since it marks the folder as favorite or watched before the test moves on. So I keep the call and drop the assignment. The catch is that `send` is probably generic in its return type, and without an assignment target Java can no longer infer `CommonResponse` from context. That inference may matter for how the lambda's `ok` and `err` callbacks are typed when passed to the request constructors. Supplying an explicit type witness, `MainScreenTest.<CommonResponse>send(...)`, keeps the type pinned without bringing back a dead local.

No new test is needed because nothing changes in behaviour. The existing favorites test and notification test are the check, and they should still pass the same way: the folder name shows up in the FAVORITE frame, and the notification fires after a new child folder is created.